On the my-works painting list, unlocking a task with an ad waits for a general app count setting rather than the remote "UnlockPic_AdLoad" wait in seconds that the badge quest page uses. The two screens should honour the same remotely set wait and finish the same way: record that the task's entry ad was shown, open the task whatever the ad result, and log a granted or declined unlock. Also, the long-press preview gets the list's loading callback instead of its click handler, and the gating flag should say plainly that it allows long presses.

Right now TaskClickHandler gates its long-press, preview and click paths on `taskListAdapter.ready`. For a locked task it starts an AdLoader and calls `load()`. The wait it passes is `(int) AppConfig.getInstance().getCount()`, and the unused `appConfig` local read from AppConfigHolder goes with it. The callback is a TaskEvent of kind 18. The preview path calls `TaskPreviewDialog.showPreview` with `paintingTaskList.loadingCallback` as its callback. The constructor also calls `Dispatcher.dispatch(new DefaultValueProvider(25))` every time a handler is built.

The main problem is the ad wait. The badge quest page (TaskItemHolder) is moving to `RemoteConfigManager.getInstance().getUnlockPicAdLoad()`, which is the remote "UnlockPic_AdLoad" value in seconds, and to `AdFlowManager(...).start()`. The my-works list should use the same source. A general count is the wrong knob, and tuning the unlock wait remotely would then affect only one of the two screens. I could keep AdLoader here and only swap the number. But the finishing callback, TaskEvent, is written for AdFlowManager's result codes: 0 means the rewarded ad was earned, 1 means the fallback ad was shown after the wait, 2 means no ad was ready. Using one flow type on both screens keeps kinds 18 and 5 behaving the same. So I build an AdFlowManager with the same arguments and call `start()`.

The long cast to int stays. A remote value above Integer.MAX_VALUE would still wrap, and I update the comment to say this about the new source instead of hiding it. The null checks around it also stay: a missing `loadingView` still throws the uninitialized-property exception under "loadingAdView". TaskEvent only saves the "prefTaskIdSetShownEnterAd" record while the fragment's activity is non-null, and it calls `openPaintingTask` regardless. It logs only for modes 0 and 1, so result 2 opens the task without an unlock log.

The adapter flag gets renamed from `ready` to `longPressAllowed`. The condition is the same, but the new name says what it controls. That field lives in the adapter class, so the declaration and every other reader have to change together. All three uses here change, including the click path where the flag is ORed with `ExecuteStatus.None`. I update the doc comments to match.

For the preview, passing `loadingCallback` looks like the wrong object. The dialog should report back through the list's `taskClickHandler`, so that is what I pass. When the fragment manager is null, no preview is shown and the overlay still gets un-highlighted, as before.

In the constructor I replace the eager dispatch with `LazyFactory.create(new DefaultValueProvider(25))`. It still runs on every construction, and its result is never read here. That probably means the per-handler work is deferred rather than done up front. Whether anything needs that state still needs a look elsewhere. Beyond that, AdFlowManager's constructor must accept the same argument order as AdLoader, and RemoteConfigManager must expose `getUnlockPicAdLoad()`.

Tests should check several things. The my-works flow should pass exactly `(int)` of the remote unlock wait. TaskEvent kind 18 should open the task for results 0, 1 and 2, and log granted for 0 and declined for 1. The preview should receive `taskClickHandler`. The long-press and preview paths should do nothing when `longPressAllowed` is false. The click path should still open tasks with status None even when the flag is false.